This is a readability cleanup in the base fragment's click handling and data loading. The Taobao button builds its view intent in a variable with a confusing name, `intentl`, which looks like a typo. The ZzyyBean parse result carries a redundant cast. Tidy both so the code reads clearly, while the button and the loading behave exactly as before.

In onClick, the include_btn_taobao case logs a StatService event. It then creates an ACTION_VIEW intent named `intentl`, sets a fixed Uri on it and starts the activity. The trailing "l" is easy to misread as a "1" and adds nothing, so I rename the variable to plain `intent`. Its scope is the whole switch block, not that case alone, so I need to check that no other case in the same switch declares an `intent` at the same scope. If one does, the rename won't compile. In the onSuccess callback, the result of GsonUtils.getSingleBean is cast to ZzyyBean. I drop the cast, since the compiler should accept it without one if the helper is generic over the class argument. That needs confirming in GsonUtils before I remove it.

Neither edit changes behaviour. The same URL opens, and the null-list path still throws into the existing catch, as the comment there notes. I'm leaving that catch alone on purpose, because it is outside this cleanup. Verification is simply a clean compile and tapping the button once.